The device-identification helper and the permission helper carry some needless clutter. One check compares the SDK version against a bare 29, there is a redundant early return in the OAID callback, and several one-use temporaries only hold a value before returning it. The reflection code also uses unclear names like buildex, hmsMethod and t_ApiLevel, and the permission check takes a parameter named mContext as if it were a field. I want these cleaned up so the code reads clearly, with no change to behaviour.

This is a readability pass with no behaviour change. In getIMEI, the value of Build.VERSION.SDK_INT goes into a local and is compared with 29. Build.VERSION_CODES.Q is that same level and says "Android 10" directly, which matches the Chinese comment above it. The local then has no other use, so it can go. In the onOAIDGetComplete callback there is an early return on an empty oaid, followed by an `if (!TextUtils.isEmpty(oaid))` guard around the assignment. I still need to check whether anything comes after that guarded block. If the callback body is only that block, the early return is dead and the guard alone keeps the same effect. If something follows it, removing the return would let that code run for an empty oaid.

isMagicUI stores a boolean only to return it, so I return the expression. In isHarmonyOs3 I rename the reflection locals to buildClass and getString, which say what they are. I also fold the parse into the return, so parseInt(apiLevel) >= 8 stays. The catch on Throwable still turns a missing or non-numeric property into false, so that edge case is unchanged.

In the permission helper, I rename mContext to context, because the m prefix suggests a field. I update the @param tag to match and drop the isGranted temporary. The null check still returns false. Renaming a parameter doesn't affect callers.

There is no new behaviour to test. Existing checks should still pass: a null context gives false, a non-numeric harmony apiversion gives false, and an empty OAID leaves mOAID untouched.